The search results and product rating views need a filter-and-sort bar that can be placed and padded through a modifier, but only CatalogSection exists and it takes no modifier. Callers want the same bar with the same counts and callbacks, positioned by the caller's modifier, so the layout around it does not need a wrapper at every call site.

Today CatalogSection takes an icon value, a language index, two click callbacks and a horizontal padding, but no Modifier. The callers in SearchResultsItemLambda and ProductItemContent already pass a modifier as the first argument to a ReviewRatingRow entry point in ComposeUtilsKt2, so they need a composable that accepts one. I'm adding ReviewRatingRow next to FilterChipRow. It wraps CatalogSection in a Box that carries the modifier and forwards the other arguments unchanged, including horizontalPadding, which defaults to 0.dp. I'm not threading a modifier parameter through CatalogSection because its other callers, such as the subcatalog branch of the search results lambda, call it directly, and changing its signature would ripple out to them. The JvmName annotation keeps the JVM name fixed at ReviewRatingRow.

Java callers must now cast their modifier to androidx.compose.ui.Modifier, and the subcatalog branch casts to catalog.subcatalog.actions.CatalogState in place of SubcatalogState. Both probably need checking across the other files. A test should check that the modifier's padding positions the row, and that the counts and both callbacks reach CatalogSection unchanged.